The scanner fragment tests need a tidy-up. Right now the setup step resets Room databases by hand before every test, even though the shared test base should own that. It also declares a checked exception it has no need to declare. The "already scanned" test also checks the item count, which is not what that test is about, and the check is fragile. The test for "a package past the chosen status is refused" only covers the soft-keyboard Done action. Real devices use hardware barcode scanners that send an Enter key, so that test should go through the Enter-key path the way the device does.

The setup method openScanner currently calls RoomTestSupport.forgetDatabases() before signedIn(), startMain() and opening the nav_scanner destination, and it declares "throws Exception" because of that call. I expect AppTestCase to take care of database isolation, which would make this per-test reset redundant, though I still need to confirm that in the base class. If so, I drop the call, the RoomTestSupport import and the throws clause, so setup is just sign in, start main, open the scanner. I also need to check whether anything else in the setup can throw a checked exception before I remove the clause.

In the duplicate-scan test, after the refused dialog is dismissed, the test checks that the scan field is cleared and also that the count text reads "1". The count check does not belong to what this test is about. The refusal message and the cleared field are what show that a duplicate was rejected. I remove the count assertion and leave the message and field checks as they are.

The main gap is in aPackagePastTheChosenStatusIsRefusedAndSelectAllDeletesTheList. The helper scan sets the text and calls onEditorAction with IME_ACTION_DONE. That is the soft-keyboard path. A hardware scanner types the code and then sends Enter as key events. The fragment probably handles that through a key listener on the EditText, a separate code path that no test exercises today. I could change scan itself, but other tests rely on the IME path, and that path is worth keeping covered too. So I add a second helper, scanWithEnter. It sets the text, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER, and then waits, like scan does, until scanner.progressDialog is no longer showing. I send both halves of the key press because a listener might react to either one, and a real device sends both.

This needs the KeyEvent import. The test switches both of its scans, WR7001 and CN1004, to scanWithEnter, with a comment saying the codes come from a hardware scanner. Its assertions stay the same: the count reaches "1" after the first scan, the wrong-package dialog appears for the Awaiting Dispatch code, and the count stays at "1". One edge case to watch: if the listener handles both DOWN and UP, a single scan could fire twice. The waiting helper and the count assertion of "1" should catch that, so the test pins down one submission per Enter press.